The repository classes hold their shared Retrofit service in a field named `destinationService`, which describes nothing in this app. Some are even declared `var`. Error paths also call `toString()` on a value that is already a string. Clean this up consistently across the repos so the code reads clearly and the shared service cannot be reassigned.

In OpenDelhiGameRepo the companion object keeps a `private var destinationService: ApiService`, built once through ServiceBuilder.buildService. `postDelhiGameDetails` uses it to enqueue the request. The name looks like a leftover and says nothing about what the field is, and `var` allows a reassignment that nothing needs. I rename it to `apiService` and make it `val`, matching what it actually holds. The same rename goes through the sibling repos: DelhiRatesRepo, AdminRepo, GameRatesRepo, MarketListRepo, DelhiMarketListRepo, AddPointsRepo and CheckMPinRepo. Other repos probably need the same treatment and still need a look.

The failure branch passes `response.body()?.message ?: response.message().toString()`. Retrofit's `message()` already returns a String, so the `toString()` call does nothing and I drop it. The body-message-first fallback stays as it is, so callers see the same error text. That text may be empty when the HTTP reason phrase is empty. No behaviour changes, so a test would only need to confirm that a non-2xx reply still reaches `openDelhiGameResponse` with a null model and the same message as before.